The splash ad can stall or misbehave when its content doesn't arrive normally. If a video ad never starts before the load timeout, nothing is shown and the user has no way to skip. A static, non-animated image never reports that the ad started, so the timeout still fires. After an image load failure or a "null" ad, the timeout can also fire later. A video that starts after the timeout, or a release mid-load, can leave stray callbacks. The ad should report exactly one outcome and always leave the user something to see or skip.

Right now countDownTimer acts as a load timeout. Its onFinish returns early when videoMode is set, so a video that never starts leaves the splash with no fallback image and no skip button. In image mode, onResourceReady only handles a WebpDrawable, which shows the container, reports onAdStarted and cancels the timer once its animation starts. Any other drawable is displayed but never cancels the timer, so onFinish still runs later. The onLoadFailed path and the "null" case show the fallback and call onAdFailed, but they also leave the timer running. The release path cancels preciseTimer but not countDownTimer, so the timeout can fire after teardown.

My plan is to make every terminal path cancel countDownTimer: the load-failure callback, the "null" case, the non-Webp branch of onResourceReady (which should also show the container and report onAdStarted right away), and release. For a video that times out, I want onFinish to switch videoMode off and fall through to the normal fallback image. If the splash is already shown, it should also make skipView visible and call preciseTimer.scheduleTicks(), so the user gets the same skip countdown they would have had otherwise. I'm keeping the timeout in one place rather than adding separate per-mode timers, because the existing onFinish already holds the fallback logic.

The tricky case is a video whose onStart arrives after the timeout has already fallen back. Because onFinish clears videoMode, onStart can check that flag and return, so it doesn't report onAdStarted a second time or re-enable skip. In the normal case I plan to set adContainer visible directly instead of calling showContainer. What showContainer does beyond that still needs a look, to confirm that nothing it does is needed on the video path. The skip countdown in the fallback only starts when shown is true. What happens when shown becomes true later probably depends on other code and also needs checking.

A test should pin down several things. A video timeout should show the image, make skip visible and start ticks when shown. A late video start should be ignored. A plain bitmap should report onAdStarted once and never fire the timeout. Load failure, the "null" case and release should each stop the timer from firing afterwards.